The analytics logger in app.settings imports FirebaseDatabase and ParameterRecordCounter under unclear aliases, f_2 and j_2. Wherever the database field is declared or a counter listener is built, the real types are hidden, which makes the class hard to read and review. Use the plain type names instead, with no change in behaviour.

AnalyticsLogger brings in com.google.firebase.database.FirebaseDatabase as f_2 and app.snapshot.ParameterRecordCounter as j_2. It then uses those aliases in three places. The first is the public @JvmField database property's type. The second is the init block, which calls f_2.getInstance(). The third is logParameter, which passes j_2(value, counter) to addListenerForSingleValueEvent. The names tell a reader nothing. Nothing in the lines I'm editing suggests a name clash that would need an alias, so I can import both types under their real names.

I'll drop the "as" clauses and write FirebaseDatabase and ParameterRecordCounter at each use. This only changes names, so the field's JVM type and the listener class stay the same. Java or Kotlin callers of the database field should be unaffected, though I should grep the rest of the file to make sure no other use of f_2 or j_2 remains. I still want to confirm that no other import in the file brings in a second class with either simple name. No new test is needed; the check is that the file compiles and that existing logging behaves as before.